When a test taps a control that slides into view, such as a page in a pager that a tab change moves, `ScreenDriver.tap` fails with "centre … is off screen". Robolectric draws no frames, so the slide never moves. Today the dining-and-fulfillment test works around this itself: it lets time pass and draws the decor view by hand before tapping "Confirm delivery". Every test that taps a sliding control would need the same workaround. Tapping should handle this itself, so a plain `tapText` works on such controls without per-test workarounds.

Right now `tap` checks that the control is shown and has a size, and that its root is the top shown window. Then it reads `getLocationInWindow` once and asserts that `getGlobalVisibleRect` contains the tap point. A pager page that is still animating in sits off screen, because the pager moves it only as frames are drawn and Robolectric draws none. So the check fails. The dining test gets around this with `letTimePass(1000)` and a draw of the decor view onto a bitmap-backed Canvas. That belongs in the driver, not in each test.

My plan is to wrap the location read and the visibility test in a small local `onScreen()`. It refreshes `at` and `seen` each time it is called. If the first call says the control is off screen, I let time pass, draw the control's own `root` once onto a Canvas over a bitmap of its size, and check again. The failure message stays the same, but it is built from the refreshed values. I use `root` rather than the activity's decor view because it is the window we dispatch to, so a dialog's page would be handled too. I am not adding a retry loop or scrolling logic: one pass of time and one draw is what the test workaround already relied on. Controls that are really off screen still fail, and the extra wait only happens when the first check finds the control off screen.

The `x`/`y` values must be computed after the second `onScreen()`, so the touch lands where the page ended up. The lambda parameter in the event loop was also called `at`, which shadows the new location array. I am renaming it to `eventTime`. The driver file needs the Bitmap and Canvas imports, and probably already has `letTimePass` in reach. The dining test then drops its workaround along with its Bitmap, Canvas and `letTimePass` imports.

For tests, the dining test tapping "Confirm delivery" straight after `waitForText` should still pass. The point to pin down is that a control that needs a frame to arrive is tapped at its settled position. A control that stays off screen should still fail with the off-screen message.